The profile property fragments and the push message manager register runtime broadcast receivers without saying whether other apps may reach them. Newer Android versions require that choice to be stated. These receivers should only ever get this app's own broadcasts, on every supported Android version.

In onStart, this fragment calls getActivity().registerReceiver(propertyReceiver, …) for the "com.apps.sdk.ui.dialog.ProfilePropertiesDialog.ACTION_PROPERTY_CALLBACK" action. It passes no export flag and no permission, so the receiver is exported by default. OwnPropertiesFragment, OwnProfileFragmentBDU, UFI and VID register the same action the same way, and PushMessageManager does the same for ACTION_HANDLE_PUSH. I want one helper in Utils, registerPrivateReceiver, and every call site goes through it. That keeps the version check in one place instead of copying it into six files. The support library in use probably has no ContextCompat variant that takes these flags, so I branch on Build.VERSION_CODES.TIRAMISU myself.

From API 33 I pass Context.RECEIVER_NOT_EXPORTED. Below that I require the permission named by the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". That permission still needs a look in the manifest: it must be declared at signature level and held by the app. Otherwise the app's own dialog broadcasts would stop arriving on older devices. Unregistering in onStop should keep working unchanged. A test should check that the dialog's callback still reaches the fragment both below and above API 33.